The end-to-end screen tests read a view's text and find the dialog now showing through helpers on the package-private Screens class. Test code outside that package cannot reach them, and the record of open screens is private to Screens too. These general helpers and the screen record should live with the shared test support. Two checks in the personal-page tests also need fixing. The update-flow check can read the request code of a different launch than the one it found. The failed-recharge test asks the fake server instead of checking what the app shows.

Today Screens owns three things every screen test leans on. There is a private stack of ActivityControllers. There is text(activity or dialog, id), which reads a TextView. There is dialog(), which goes through ShadowDialog to find the latest dialog. StartTest, MainScreenTest and PersonalTest call them as Screens.text and Screens.dialog. None of these are about navigating screens. They are general lookups, and they sit in a final, package-private class, so test support code in com.app.smt cannot use them. I want them in TestSupport, next to waitFor, bind and logIn. I also want the shown-screen list to be owned there as TestSupport.SHOWN.

For the stack I keep Screens' field name and point it at TestSupport.SHOWN, so the rest of Screens keeps working unchanged. launch() becomes TestSupport.closeScreens() followed by TestSupport.show(TestSupport.started(launchIntent)). That replaces the local pause/stop/destroy loop and the private start helper. I still need to confirm that closeScreens tears down in the same order, top screen first, and that show() calls setup() and appends the controller the way start did. Once text and dialog leave Screens, the TextView and ShadowDialog imports go with them. Every call site in the three test classes changes to the TestSupport names. Other test files probably call them too and need the same sweep.

While in PersonalTest I want to fix the update test. It walks the main activity's started intents with getNextStartedActivity until it finds ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then calls getNextStartedActivityForResult separately and asserts requestCode 10086. Those are two separate reads from the shadow. The request code can come from a different launch than the settings intent the loop matched, especially when the home screen's permission requests are queued around it. I will walk getNextStartedActivityForResult instead and hold the IntentForResult. The action check then reads next.intent.getAction(), and the request code is read from that same next. For the refused signer the expectation stays assertNull(next): the loop runs dry without finding the settings action. I need the IntentForResult import from ShadowActivity.

One thing to watch is whether every relevant launch actually goes through startActivityForResult. If the unknown-sources intent were started with plain startActivity, the for-result queue might not hold it. The existing assertion already expects request code 10086 on that launch, so that should be fine. I also need to check that the dialog-dismiss step at the top of the test, which is conditional on dialog() being non-null, still works after the rename.

In the recharge test the last assertion posts query_dev_expiretime and checks the stored expiry string. That check goes to the fake server's data, not to the app. The screen already shows the date, and the test already asserts the failure toast. I will drop the server-side assertion so the test only pins down what the user sees: the service date read from tv_car_service_time and the recharge_pay_fail toast.

To verify, the whole screen suite should behave as before under the new names. That covers the StartTest flows (privacy dialog, wrong password message, shared account, offline message) and the MainScreenTest tab titles. In the update test, the signer that should be refused must leave no settings launch. The accepted signer must yield exactly one IntentForResult whose action and request code 10086 come from that single launch.